The home page's state handling no longer lines up with the typed home controller and fragment. It still hands untyped lists to the controller for the store sections, the "you may also like" load-more feed and the top-tag books. It also reaches the main view model by casting a lazy holder's value, and it calls a post-load hook by an outdated name. The page should again build and behave as before. Each section needs data of the element type it expects, and loaded feed items must be wrapped the way the feed section takes them.

Today HomeStateConsumer casts every success payload to List<Any?> before passing it on. That covers setHomePage, addMoreBooks and refreshTopTagBooks. After a non-empty home page load it launches onHomePageLoaded in lifecycleScope. On the rewards path it forces creation with mainViewModelLazy.value as MainViewModel. The controller now wants typed lists, so I cast to List<StoreRecommend> for the home page and List<SearchBook> for the top-tag section. Load-more items I map into HomeFeedData, and the fragment's own accessors replace the lazy cast. Those types need their imports. The post-load call becomes runHomePageSetup11, which the fragment has to provide, so that still needs a check. The "forces the lazy MainViewModel" comment stays true as long as reading mainViewModel triggers the lazy.

I keep plain casts rather than filtering the lists. Generic element types are erased, so an element of the wrong type would only fail later, where it is used. That matches the existing "cast throws" contract in the comments, and filtering would quietly drop data. The home page cast can be non-nullable because the isEmpty check has already cast res.data as List<*>. For load-more I use it!! inside the map. A null element now throws there, where before it was passed along untouched. That is the one real behaviour change, and it seems acceptable for a feed of books. The top-tag position still comes from viewModel.topTagPosition, which the view model computes as the first type-141 section, or -1 when there is none.

A test should pin down that a non-empty success calls setHomePage with the same items and an empty one shows the empty state. It should check that load-more passes one wrapped item per element with the "you may also like" prefix. It should also check that a top-tag success forwards State.SUCCESS and the current position, while an error sends an empty list.